The shared library and the sellerbuyer module have renamed their helpers. The toast utility is now ToastUtils with showToast, and the top bar class is now ActionBarHelper. The goods consult screen still imports and calls the old names, so it no longer compiles against them. Move this screen to the current API and keep its behaviour unchanged: the same title text, the same validation toasts, and the same handling when the goods id is missing.

Today GoodsConsultActivity gets its bar from getTopBar() as a TopBar and calls reset() on it before setting the title to "询货(" plus count plus ")". It shows validation messages through ToastUtil.show. A question shorter than 5 or longer than 40 Java chars only toasts "内容长度不合法！" and sends nothing. A null goodsId toasts "参数错误！" and skips loadConsults. The other activities moving in step show the renames: ToastUtil.show becomes ToastUtils.showToast, and TopBar becomes ActionBarHelper. So this file has to follow those renames or it stays broken.

I'm treating this as a rename only. ActionBarHelper's setupLayout looks like the counterpart of reset. I should still confirm that it rebuilds the bar the way reset did. Otherwise setTitle could land on a stale title view, the way OneKeyMoveActivity's comment warns that setTopTitle has to follow the reset. I keep the call order as it is: the bar is set up first and the title is set after. I won't change the 5–40 bounds or the null-id path, even though the page stays open with an empty list and a count of 0. That behaviour is documented and out of scope.

A test should check a few things. A 4-char question and a 41-char question each show the toast and send nothing. A 5-char question and a 40-char question go ahead. A null goodsId shows "参数错误！" and triggers no load. setTopBarTitle("3") gives the title "询货(3)".